On a playlist's comments page, long-pressing a comment should offer to delete it. Choosing delete should remove the comment from the list on screen and from the server. Today this path doesn't hold together. The callback that should handle the comment menu is tangled up with unrelated library config-update handling, and its menu method doesn't match the interface it claims to implement. The toast step that refreshes the list after a deletion also reads the wrong field. Users need a working way to remove a wrong comment, and there should be a test that proves it.

The comment menu's behaviour lives in `SuccessListener`. Its `onCommentAction` sends position 0 to `BaseAction.startAction` with the comment's `actionTarget`. Position 1 deletes the comment, but only while the comments fragment is on top, by enqueueing a GET with a `ResponseHandler2` of kind 6. The class is declared as a Volley `Response.Listener` and also carries the library's config answers (types 13 to 16) in `onResponse`. Those answers depend on `ConfigFetcher`, update dialogs and strings that stay out of the build. An `@Override` on `onCommentAction` against `Response.Listener` cannot line up, so the menu callback probably never wires in. After deletion, `ShowToastRunnable` kind 0 refreshes the adapter from `fragment.comments`. It reaches the fragment through `owner.target`, though the owner's field appears to be `owner`.

I will split the class rather than try to keep both roles in it. The config branches move verbatim into a separate class that is left out of the build. `SuccessListener` then implements `ItemSelectionListener` with `onMenuAction`, so the long-press menu can call it directly. For consistency with the rest of the navigation, position 0 opens the target through `Navigator2.openItem`. In `ShowToastRunnable`, all three kinds read `owner.owner` and stop reading `owner.target`. The fragment lookup stays the same in each kind, and the default kind still catches and logs exceptions. I still need to check how the dialog's entries map to `menuPosition`, so that the entry a user taps reaches the delete branch.

The test seeds a comment on playlist p2 with `executePost` and opens its comments. It polls with a deadline until the adapter fills, because the load is asynchronous. It then long-presses the first row, takes the latest `AlertDialog` and clicks its first item. After polling until the adapter empties, it pins down two facts. A fresh GET of p2's comments returns `{"getPlaylistComments":[]}`, and the adapter count is 0. Together these show the deletion reached the server and the on-screen list refreshed.